On the token list screen, typing quickly in the search box, or clearing it while a search is still loading, can leave the list showing results for an older query instead of the latest one. The list can also briefly hold a half-filtered state, for example still containing entries with the chain's own symbol, if it is read mid-search. The screen should always end up showing the list for the most recently started query, whether that is a full list or a search, and should never expose a partly built search result.

Right now both getAllTokenList and the search function launch on Dispatchers.IO, and each one loads the coin model lists and then assigns allCoinList. Nothing orders these coroutines, so when the user types several characters quickly the loads run in parallel and whichever finishes last wins, which may not be the last query. Clearing the text calls getAllTokenList, and that can race with an in-flight search in the same way. The search path also assigns the mapped list to allCoinList first and only afterwards calls removeIf to drop entries whose showSymbol equals coin.symbol, so anything reading allCoinList in between sees the unfiltered list, and it is a mutation on a list that may already be in use.

I want the loads to run one at a time, in the order they were started. A single-parallelism view of Dispatchers.IO does that with little code: each launch queues behind the previous one, so the last started query writes allCoinList last. Cancelling the previous Job would also work, but it needs a job field and relies on cancellation reaching blocking IO calls, which it probably doesn't. A side effect is that quick typing runs every intermediate query in turn, which I think is acceptable.

In the search I build the list in a local variable, apply removeIf there, and only then assign allCoinList. A test should start a slow search and then a fast one (or a clear) and check that allCoinList ends up holding the later result, and that search results never contain the chain's own symbol.